Vendedor overrides equals but not hashCode, so equal sellers can land in different buckets of a HashSet or HashMap. Its shared static number formatter is also used from several threads at once, which can corrupt the formatted seller code. Both need fixing.

Vendedor defines equals, and from the entity's framing its identity is the integer vendedor code. It has no hashCode override, so it falls back to Object's identity hash. Two Vendedor instances that equals considers equal then hash differently and break hash-based collections. I should confirm that equals really compares only vendedor before I tie hashCode to that field alone. Objects.hash(this.vendedor) is the simplest match, and it tolerates a null code. The same fix goes into Almacen and into the other entities that override equals without hashCode.

getVendedorFormateado calls format on the static formatoVendedor. That is a DecimalFormat, which is not thread-safe, and the instance is shared across every request. I could build a new formatter on each call or keep one per thread with a ThreadLocal. Synchronizing on the existing static instance is the smallest change and keeps the field as it is. The lock is held only briefly, so contention should be negligible. A test should check that equal sellers produce equal hashes and that concurrent formatting returns consistent strings.